The basket purchase item binding and its adapters fail to compile because they look up view ids through `R.Id` rather than the `R.id` class that Android generates. The basket detail popup therefore cannot be built. Every view-id lookup should use the real generated id class so the project compiles and each screen finds its views again.

In this binding's `bind` method, each lookup of tvColor, tvCount, tvCount1, tvCount2 and tvTitle7 sets `id` from `R.Id.…` or `com.alvolor.brm.R.Id.…` before calling findViewById. Android generates a lowercase `id` nested class, so `Id` probably resolves to nothing, and that alone stops compilation. The same mistake appears in the sibling binding ItemPlatformBasketPurchaseSon2Binding and in BasketBottomDialog1SonAdapter and BasketBottomDialog1SonAdapter2. Those adapters also import `util.MoneyFormatter`, and that import moves to `app.util2.MoneyFormatter`, so I'll fix them together.

The fix is only the casing. I keep the existing mix of bare `R`, `com.alvolor.brm.R` and `com.alvolor.brm.buyer.R` as it is. Switching tvColor to a different R could change the integer that findViewById compares against the layout, and a wrong integer would report a missing view at runtime instead of failing the build. The lookup order and the break-on-first-missing behaviour stay as they are. A check that the project compiles, plus a test that inflates the layout, would show that all five views resolve and none are reported missing.